The show editor tests still run commands such as hyperlink, picture crop and free drawing by calling the actions directly. They should instead reach these commands the way a user does: through the selected shape's context menu, or through the bar's Insert popup. That way the tests exercise the real UI path and fail if a command disappears from it.

Today the `link` helper opens the hyperlink dialog through `run(activity, R.id.show_action_edit_text_hyperlink)`, which fires the action directly. That skips whether the command is offered at all in the context menu that comes up for the selected text. I want a small shared helper that takes the thumbnail bar's current menu, looks among its items for the view whose id matches, clicks it, and then idles the main looper so the dialog appears.

I make it package-visible and static so `ShowMediaTest` can reuse it for crop, alongside the existing `touch`. The crop test first taps the picture's centre to select it, then ends the crop with a tap off the frame rather than running the action a second time. The insert test goes through the popup helpers in `ShowEditorTest`. If no menu item matches the id, the helper clicks nothing. The test then probably fails when it looks for the dialog or crop view, which is the check I want.